The image previewer for a space post's pictures builds its items from a general-purpose view-info type whose constructor takes several values that mean nothing here: the list position twice, a false flag and an empty string. Previewing a post's images only needs each image URL. I want this screen, like the coupon detail screen, to use a preview item that holds just the content image, so callers stop passing meaningless values.

When an image in a post is tapped, SpaceImageInfoListActivity takes the SpaceUserPublishInfoEntity at that position and loops over its imagelist. For each image it builds a UserViewInfo from the list position (given twice), the full URL made by prefixing Constant.BASE_IMAGE_URL(), a false flag and an empty string. It then records the current content id in GlobalConfig. Only the URL matters for previewing; the other arguments are filler whose meaning is unclear at this call site. CouponInforActivity already builds its preview items from a bare URL, so both screens can share one item type that takes only a URL.

I will switch the import and the list's element type to ContentImageViewInfo and build each entry from the prefixed URL alone. The loop, the prefixing and the GlobalConfig call stay the same. The preview launch that receives this list probably needs a check to make sure it accepts the new element type. Any other users of UserViewInfo need a search before deciding whether that class can go. A test should open a post with several images and confirm that the preview shows the same number of items, each with the full prefixed URL.